When I delete one of my own outfits from its detail screen, the delete goes through on the server and the detail screen closes. But back on For You, the card for the deleted outfit is still there until the feed reloads. Tapping it leads to an outfit that no longer exists. After a successful delete, the For You lists should drop that outfit's card straight away, so the feed matches what the user just did. The existing test for deleting an outfit should also check this.

Today ExploreGalroLioFragment watches deleteResult and only calls activity?.onBackPressed() when the delete succeeds. ExploreGalroLioViewModel gets the repository, the star and delete use cases, and PreferenceStorage. Nothing tells the other screens that the outfit is gone, so For You keeps its cached card. The project already has a DeleteOutfitDataSyncDelegate with a DeleteOutfitData payload in its share package. The simplest fix is probably to reuse it rather than have the fragment reach into For You or force a feed refresh. I would inject deleteOutfitDataSyncDelegate into the view model through the homeViewModels() creator and delegate the interface with `by`. Then the fragment calls viewModel.deleteOutfitId(DeleteOutfitData(hashCode(), outfitId)) before going back. My guess is that the hashCode marks the sender so it can skip its own event, but I need to check that For You really listens on this delegate and removes the matching card. Order matters here: the outfit should be published before onBackPressed, so For You has already updated by the time it shows again.

In OutfitOptionsTest, the delete test already checks the DELETE call and the store's deleted flag. I would add a check that, back on For You, no card contains "City walk #spring". The helper that opens the detail already collects the For You RecyclerView rows and their cards inline, so I would move that into a private feedCards(main) and use it in both places. One limitation: reading RecyclerView children only sees laid-out rows, so the test assumes the card was on screen to begin with, which it is, since the test opens the detail by tapping that card.